Video drafts show a broken or wrong thumbnail whenever "mp4" appears elsewhere in the video's path, for example in a folder name. That happens because every occurrence of "mp4" is rewritten, not just the extension. The thumbnail path should change only the file's extension part, so every saved video draft shows its preview image correctly.

When a draft holds a video, the activity builds the thumbnail URL with pai.getVideo().getUrl().replace("mp4", "jpg"). String.replace swaps every occurrence. A path like "/mp4cache/clip.mp4" becomes "/jpgcache/clip.jpg", which points into a directory that probably doesn't exist. The adapter reverses this by splicing "mp4" in at the last "jpg" with lastIndexOf when it reopens the draft, so it no longer has the same fault in the other direction. This side needs the matching fix so the round trip still lands on the original video path.

I'll find the last "mp4" with lastIndexOf and splice in "jpg" only there, keeping the rest of the path unchanged. A regex anchored to the end would be tighter, but lastIndexOf mirrors the adapter fix and is simple. If "mp4" is absent, the path is used as is rather than failing. Tests should cover a plain ".mp4" path, a path with "mp4" in a directory name, and one without "mp4". They should also check that converting to jpg and back returns the original path.